A tool bar whose only item is a combo tool does not lay it out correctly: the combo and its drop-down arrow are not placed side by side, so the combo can be unusable. The same happens with a lone ordinary tool. Removing the help button also throws off the bar's size totals. Layout should be right even when the bar has just one item.

In the layout pass, each tool or combo is placed into the ordering vector `temp` by looking at the component already in the slot given by its index. If the bar holds nothing else, `temp.get(index)` throws, and the catch block is empty. The new component is then never put into `temp`, so it is probably not positioned at all. I'll make the catch do the obvious thing for an empty bar. For a combo, I insert the drop-down and then the combo at position 0, so the combo comes first with its drop-down right after it. For a plain tool, I insert it at 0. I'm handling this in the catch instead of adding a size check beforehand, because the catch is already the path where nothing usable occupies the slot.

Separately, `componentRemoved` subtracts the removed component's width (or height) from the running axis total, and keeps the cross-axis maximum. The help button's size was never added to that total, so for a `DropDownComponent` with `isHelpButton` set, I return early. A test should pin this down: a bar with only a combo should place the drop-down at the combo's x plus its width.